The offline fallback maps for Writer are built lazily the first time they are requested and then stored in static fields. While they are being built, the shared field already points at a partly filled object. When several requests hit these getters at once after startup, one thread can receive a map that lacks some of its entries, such as the desktop bundle mappings or the merged web entries. Callers should always get either nothing yet or a fully built map, so that offline manifests and fallbacks are never generated from incomplete data.

Today getFallbackMap checks whether fallbackMap is null. If it is, it assigns a new empty JSONObject to the static field and then puts the three writer entries into it. getDesktopAppFallbackMap does the same with desktopAppFallbackMap: it puts in the two bundle mappings and then merges in the web map through CommonUtils.mergeJSON. Because the field is published before it is filled, a second thread can see a non-null value and return it while puts or the merge are still running. Without volatile, that thread may also not see the puts made by the first thread.

I could make both getters synchronized or use double-checked locking. But building the map is cheap and gives the same result every time, so it does no harm if two threads each build one. What matters is that the object is complete before anyone can see it. So I build each map in a local variable, fill it fully (including the merge for the desktop map), and only then assign it to the static field, which I make volatile. Volatile gives a happens-before edge, so a reader that sees the reference also sees every put made before the assignment. A duplicate build just means the last write wins with identical content. JSONObject itself is probably not thread-safe for writes, but once it is published nobody here mutates it. Callers that mutate the returned object would still be an issue, and I should check for any. The other static fields, such as writerURLList and offlineManifest, look like they follow a similar lazy pattern and probably need a look too.

A test should call both getters from many threads at once on a reset state. Every returned map must contain all of its expected keys: three for the web map, and the two bundle keys plus the web keys for the desktop map.